Calling _setField on Address, and on the other generated message classes, with a null value throws an uncaught NullPointerException after changed is already set. Clearing a field through this API should instead store null, so callers can unset fields without crashing.

Right now _setField sets changed, makes sure the JSON object exists, drops the field's cache entry, and then passes value.getClass() to JsonConverter.objectToJSONObject. A null value throws a NullPointerException there. Only JSONException is caught, so the exception escapes. By then the object is already marked changed and the cache entry is gone. The fix is to check for null right at the put and store null directly, skipping the converter. I won't try to guess a type for null or turn the call into an error. Storing null matches what a caller who clears a field expects.

The same pattern appears in many sibling classes, such as UserCouponVO, ShopPicture and ShareConfigData, so each one needs the same guard. Their doc comments also need updating to stop warning about null. I should check what jsonObject.put does with a null value in this JSON library; some versions remove the key instead of storing a null entry. A test should set a field to null and check two things: no exception is thrown, and the typed getter then returns null or its default, not a stale cached value.